The network task manager currently fails to build. The code that turns the selected date label into a start-of-day timestamp relies on a date-parts type and accessors that do not fit what Joda's formatter returns. The ActivityNavigator import points at a package that no longer holds it. Other code also expects general request entry points on the manager, including one that takes an HTTP method and body. The class should compile and still send the same "time" value as before.

When building the query, the code defaults a null `state.label` to today's date in `timeZone`. It then parses the label with `DateTimeFormat.forPattern("yyyy-MM-dd").parseDateTime`, but stores the result in a `DateParts` variable and reads `year()`, `month()`, `day()`. Joda returns a `DateTime`, so those calls do not type-check. The constructor call passes year, month, day, one hour value and the zone, then reads a bare `.a` field. I will keep the parsed value as a `DateTime`, read `getYear`, `getMonthOfYear` and `getDayOfMonth`, and build midnight with explicit hour 0 and minute 0 in `timeZone`. I will then take `getMillis()`. I am choosing this over switching to LocalDate so that it matches the same fix in LeaguePickerActivity and keeps the two screens in agreement.

Only the calendar fields of the parsed value are used, so the zone the formatter parses in does not change the result. The division by 1000 still truncates to whole seconds. In a zone whose midnight falls in a daylight-saving gap, the constructor probably throws. This is already the case, and I am not changing that here.

I also need to drop the `date.DateParts` import, after checking that nothing else in the class uses it, and point the import at `app.navigation.ActivityNavigator`. The new entry points are thin: one forwards to `submitTask` in the same way `sendPostRequest` does, and the other forwards method and body to `fetchWithDefaults`. That signature still needs a check. A test should confirm that a fixed label in a known zone gives the expected midnight seconds, and that a null label gives today's midnight.